In TabsActivity the popup queue is named `dialogsStack`, and its accessors are `getDialogsStack` and `setDialogsStack`. The collection is a FIFO queue, not a stack. Its own doc comment has to apologise for the name ("FIFO despite the name"). Anyone reading the code where centre dialogs, the bottom summary and the prof-version offer are added is misled about display order. The fragment-switching code also uses cryptic locals (`ifrm`, `ctr`). I want names that say what the things are, so the ordering logic reads correctly. Behaviour stays unchanged.

Today the activity keeps a `Queue<DialogType>` backed by an `ArrayDeque` in a field called `dialogsStack`. Code adds entries in a deliberate order: centre dialogs for FEED_ADDED events whose feed exists, then at most one bottom entry (either the "many" summary string when `lastIndex > 1`, or the single `dialogType` when it is not null), then the ProfVersionPropos entry when the flag is set and the flavor isn't "covid". `showNextPopUp` calls `poll`, which removes and returns the oldest entry or null. So the order is first-in first-out, and the comments about centre dialogs showing before the bottom summary depend on that. The name "stack" suggests LIFO, and that contradicts those comments.

The fix is a rename to `dialogsQueue`, along with its getter and setter. I'll trim the doc comment so it just states the FIFO/poll contract. I considered keeping the name and leaning on the comment, but that is exactly what exists now and it still misleads. I also considered changing the type to a real stack to match the name. That would reverse the display order and break the stated intent, so the name is what has to change. While I'm in the file, I'll rename `ifrm` to `fragment` and `ctr` to `transaction` in the fragment-replacement block. Those are purely local, so there is no risk beyond this function.

The public `getDialogsStack`/`setDialogsStack` methods are the real concern. They are probably called from other classes, maybe from the popup fragments that chain to the next dialog, or from tests. Every caller needs to move to `getDialogsQueue`/`setDialogsQueue`; Kotlin callers cannot be using property syntax (`dialogsStack`), because the field is private and the accessors are Kotlin functions. I still need to search the project for both forms. Any reflection or string-based lookup would silently break, so I'll check for the old name as a string literal as well.

Behaviour must be identical: same adds, same order, same `poll`. A useful test builds an activity state with a FEED_ADDED event, a bottom notification and the prof flag set. It then asserts that successive polls of `getDialogsQueue()` yield Center, then Bottom, then ProfVersionPropos, then null. That pins down the FIFO order the new name promises. It would also catch anyone later swapping in a LIFO structure.